Several list fragments keep their item spacing in a field named `dp10`. The value is read from the `common_item_padding` dimension, so it is not necessarily 10dp, and the name misleads anyone who reads or tunes the spacing. The field should be renamed to describe what it holds. Layout behaviour must stay exactly the same.

In `MainTeachFragment.initLayoutManager`, the `dp10` field is set from `getDimensionPixelOffset(R.dimen.common_item_padding)`. An anonymous `ItemDecoration` then reads it and applies it to the left, right and top of every child, including the header. The name claims a fixed 10dp, but the real value follows the dimension resource. If someone changes that resource, the name becomes wrong without anyone noticing. I'm renaming it to `itemPadding`, which says what it is without pinning a number.

The same pattern appears in other fragments that share the resource, such as the certificate fragments, `CertificateApplyFragment` and `FreedomTaskFragment`. I'll rename the field in each of them so they stay consistent. Comments that mention `dp10` need updating as well.

This is purely a rename. The decoration keeps setting no bottom offset and is still added once in the same place. No behaviour should change, so compiling cleanly and checking the list spacing visually is enough to confirm it.